On the recreational second step of editing the personal profile, pressing save always moves on to the My Profile screen, even when the save did not go through. One example is when the server cannot be reached. The user is never told that anything failed, and their edits are silently lost. When the save fails, the screen should stay where it is and show the failure message in a dialog, so the user can retry. The regular second step should behave the same way.

Right now SaveRecreationalProfileTask's onPostExecute2 calls super, then always builds an intent to ActivityMyProfile with NEW_TASK|CLEAR_TOP, starts it, and hides the progress bar. The task keeps the result in saveResponse, but nothing reads its status. So a failed request, for example an unreachable server, looks to the user exactly like a success: they land back on My Profile with nothing saved.

The fix is to branch on saveResponse.status. Only when it is ApiResponse.ResponseStatus.success do I start ActivityMyProfile as before. Otherwise I show a MessageDialog built from context, titled "Save Failed", with saveResponse.label as the message. The label seems to carry a readable reason already, so I use it as is rather than writing new text. A Toast would be easy to miss, and finishing the activity throws away the input, so a dialog on the same screen is the better choice. The progress bar must be hidden on both branches. It stays after the branch, and its comment should now cover the failure case too. The same defect sits in ActivityPersonalInfo2's SaveProfileTask, so I'll apply the same branch there and update its class doc. I'll also add the MessageDialog import in both files.

The test should build the recreational activity with the usual extras, close the test server, and click saveText. It then waits until either an activity has been started or a dialog has appeared. It should assert that no activity was started and that the latest AlertDialog's message equals the failure label the request path produces. I expect that label to be "Failed to read. Please contact support", but the exact text still needs confirming against what ApiResponse sets.